The routing helper only covers support, orders, account and notification settings, and Avios. The header comment says sign-in and the watchlist "wait on their screens", so every caller that needs to send someone to sign in or sign up, or to their saved list, builds its own intent. The main tabs screen is also reached by looking up its class and tab enum by name at runtime, which is fragile now that the screen is part of the build. I want sign-in/sign-up and the watchlist routed through the helper like the other shared destinations, with the registration analytics intent recorded consistently.

Right now the helper has no entry for registration or the watchlist. The header comment defers both to their own screens. For the main tabs screen, `mainTabs` builds an empty Intent. It sets the class by the string `MAIN_TABS` and finds the `Tab` constant by reflecting over `Class.forName("$MAIN_TABS\$Tab").enumConstants`, matching on the name passed in. The comment on that block explains this was done because `MainTabsActivity` was not in the build. A typo in "ORDERS" or "ACCOUNT" would only surface as a crash on `first`, and only when someone taps that route.

`MainTabsActivity` can now be referenced directly. So I'm dropping the reflection. `mainTabs` will take a `MainTabsActivity.Tab` and use `Intent(activity, MainTabsActivity::class.java)`, keeping the "tabToSelect" extra and `FLAG_ACTIVITY_CLEAR_TOP` as before. The callers `openOrders`, `openAviosPage` and `openAccount` pass `Tab.ORDERS` and `Tab.ACCOUNT`. Their extras stay the same: the order id, "openAvios", "openAccountSettings", "deepLinkDestination" and "alertId". The name-to-constant mapping becomes a compile-time check rather than a runtime lookup.

For sign-in I'm adding `startRegistration`. It takes `isSignUp`, an `AnalyticsFields.Intent`, and an optional `releaseHoldOnCancel` defaulting to false. It also takes an optional source, which falls back to `AnalyticsFields.Source.UNKNOWN`, and an optional result callback. It first calls `SegmentManager.getInstance().setRegistrationIntent(intent)`, so the analytics intent is always set before the screen opens instead of depending on each caller remembering. It then builds the intent with `RegistrationActivity.newInstance`. When a callback is given it uses `activity.startActivityForResult(registration, onResult)`, which I believe is a lambda-based helper on `ActivityBase`; that needs a quick check. Otherwise it calls plain `startActivity`. Adding `@JvmOverloads` and `@JvmStatic` lets Java callers use the short forms.

The watchlist is simpler. `openWatchlist` just starts `MyListActivity`, with no extras and no clear-top flag. It's a standalone screen, not a tab.

I could have kept a string-based tab parameter for compatibility. But the function is private, so nothing outside this object depends on it. Keeping strings would only preserve the fragility.

For edge cases, the callback path must not also fire a plain `startActivity`; the if/else ensures exactly one launch. I'm not sure whether `releaseHoldOnCancel` has any effect when no callback is provided; that's up to `RegistrationActivity`. Existing call sites that build registration or watchlist intents themselves probably should migrate. I'll grep for `RegistrationActivity.newInstance` and `setRegistrationIntent` to find them, but that can be follow-up work. The header comment is updated to list sign-in and the watchlist.

Tests should check several things. Each tab route should produce a component of `MainTabsActivity` with the right `Tab` in "tabToSelect" and the clear-top flag. `startRegistration` should set the registration intent before launching. It should use the result path only when a callback is supplied, and default the source to UNKNOWN. `openWatchlist` should target `MyListActivity`.